Item entities re-created from a recorded run are put straight into the server world, so playback does not keep track of them. Clearing or rewinding a replay cannot take them away, and a replayed item can appear twice when the same spawn is played again. Replayed items should be followed and removable like other replay entities.

Right now `ItemEntityTimeLine` builds a `class_1542` at x, y, z, gives it the recorded identifier via `method_5826`, and hands it to `serverWorld.method_8649`. After that, nothing in the replay knows the entity exists. Playback now has `ReplayEntityManager`, reached through `tracker.getEntityManager()`. It follows spawned entities by UUID, spawns a UUID it already follows only once, and its `clear` hides and drops everything except the recorded player's own entity. I will route the spawn through `spawnEntity(serverWorld, entity, new class_243(x, y, z), 0, 0)`. Items have no meaningful facing, so yaw and pitch are zero.

`ProjectileEntityTimeLine` gets the same treatment. There the position and rotation move out of `method_5808` into the manager call. Some spawners may still call `method_8649` directly, which probably needs a check.

A test should pin down three things. Replaying the same item event twice leaves one followed entity. `clear` hides it. The item ends up at the recorded coordinates with the recorded count.